The bridge's message handler pulls "function" and "params" out of each incoming JSON message using two separate, nearly identical error guards. That duplication makes it harder to read and maintain. Pulling out those two fields should be one guarded step, with the same result: a malformed message is dropped.

Right now, when jsonObject is non-null, the handler reads "function" with asString in one try/catch and "params" with asJsonObject in a second. Each catch prints the stack trace and returns. The two blocks are copies of each other, and the handler ends up with two exit points for what is really one validation step. I want to declare function and params as vals up front, assign both inside a single try, and keep one catch that prints and returns. Kotlin accepts the later reads because the catch always returns, so both vals are definitely assigned after the try. I'm not wrapping each field in a helper, because one guard expresses the intent more directly.

Behaviour should not change. A missing key still defaults to "" or an empty JsonObject. An object "function" or a non-object "params" still throws and drops the message. A test should cover three cases: both keys missing, which should give the defaults; "params" given as a string, which should drop the message; and "function" given as an object, which should also drop it.